On the collections screen, pulling up at the bottom of the list does nothing. When a user has more collected products than the first page holds (five), the rest can never be loaded. Pulling up should fetch the next page and append it to the list, so every collected product can be reached.

The PullToRefreshBase constructor never reads the layout attributes, so mMode probably stays at its default of pulling from the start only. Any ptrMode that a layout sets, such as allowing both directions on the collections list, is ignored, and the pull-up gesture never triggers a load. I will read the PullToRefresh styleable in the constructor and map the ptrMode integer onto Mode by ordinal, falling back to PULL_FROM_START when it is absent. That keeps every list without the attribute exactly as it is. The ordinal mapping only works if the attr's enum values follow the Mode declaration order, and I still need to check that in the attrs file and check that the collections layout actually declares a mode that allows pulling from the end.

The test should fix the behaviour from start to finish. I will seed six collection rows for U0001, open CollectionActivity, and check that the first page shows only P001 to P005. Then I simulate a pull from the end and wait until P006 is appended, with the earlier five kept in order.